Several test classes each carry their own "run the main looper until a condition holds" helper, and they differ in step size, time limit and whether they fail at all. Some just carry on after ten seconds and fail later with a confusing assertion. The tests should share one wait that behaves the same everywhere and fails clearly with "timed out".

Right now `Wait.until` idles the main looper for 50 ms, checks the condition, sleeps 50 ms, and throws "timed out" after 100 rounds. AdSubsystemTest's private `waitFor` advances 100 ms per step and simply stops after 200 rounds. WebPagesTest's stops at a 10 s deadline. Neither of those two fails. ServerJobsTest's calls `idle()` rather than advancing the clock, and asserts at the end. So the same kind of wait has four behaviours. A test that times out in AdSubsystemTest or WebPagesTest goes on to fail on some later assertion, which hides the real cause.

I'll keep a single public static `waitFor` in `StandInServerTest`. It checks the condition first, so a condition that already holds returns at once. Otherwise it idles for 50 ms, sleeps 50 ms, and throws "timed out" after 200 rounds. Making it static lets ServerJobsTest, which doesn't extend the base class, import it statically. Then I drop `Wait.until` and the private copies, and switch callers such as RewardPopupsTest to `waitFor`. Any other users of `Wait.until` still need a look. ServerJobsTest's waits will now advance the looper clock instead of only running due tasks, which may fire delayed work sooner, so its tests deserve a rerun. A condition that never holds should end in the timeout error.